The /login command misbehaves in several ways. After a login ban expires, the player starts with one attempt already counted. A password stored in the YAML file as a number never matches, and a file without a password entry makes the command error out. Every use also prints the generic usage text after the plugin's own messages. Login should recover cleanly, accept such passwords and print only its own replies.

When the ban time in loginbannedtime has passed, the command clears the ban but puts 1 into logins. That charges the player for an attempt they never made, so I reset it to 0. The password check calls yaml.get("password").equals(args[0]). That throws when the key is missing. It also fails when YAML reads an unquoted value such as a number, because it then returns a non-String. I flip the comparison to args[0].equals(...) and convert the stored value with Objects.toString(..., null). A missing key then compares against null and just fails, and numeric values compare as text. args[0] is only read once arguments are present, so the receiver is non-null. Finally, onCommand always returns false, which makes Bukkit append the plugin.yml usage text. Every path already sends its own message, so I return true.

Alongside this, the chat filter in main also blocks /minecraft:op, treating it the same as /op. The test checks that the two produce identical output. It also checks that a bare /login yields exactly the "Please use: /login <password>" line, which holds only once the usage text stops being appended.